After a configuration change such as rotation, or after the process is recreated, the QoS mode screen and other settings screens get a second title bar fragment stacked on top of the one the system restores. Each screen should show exactly one title bar, however many times it is recreated.

Right now QosModeActivity.onCreate always builds a TitleBarFragment with R.string.qos_title_text and adds it to R.id.title_bar_fragment through a new transaction. When the activity is recreated, the support FragmentManager already brings back the earlier fragment from saved state. An unconditional add then puts a second instance into the same container. That means duplicate views, and probably duplicate callbacks as well. The usual fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment is kept as it is.

I could use replace instead of add, but that throws away the restored fragment and builds a new one each time. Guarding on the bundle is cheaper and leaves fragment state alone. The rest of onCreate keeps running in both cases: mUIHandler and mQoSModeHelper are still set up every time.

The same unguarded add shows up in the other activities that host TitleBarFragment, such as RomUpgradeActivity, AccountMgrActivity, AboutActivity and ExtAppConfigActivity, so they get the same guard. ExtAppConfigActivity passes a runtime title, mAppName. The restored fragment there should probably still carry the right title through its arguments, but that needs a look.

A test should recreate the activity and assert that the container holds exactly one TitleBarFragment with the expected title.